When the homepage starts with no family loaded in memory, it does not reliably rebuild its view from the families already saved in the local database. A fresh start should show the saved family's rooms and devices, just as the first start did.

The homepage test loads family "f-home", checks that rooms and devices such as "Bed lamp" appear, and then asserts that the size of DBFamilyHelper().getFamilyList() plus one equals 3. That is a roundabout way of saying two families are stored. More importantly, it never checks that a later start can use them. If HomeFamilyDataModel's family info is null, the activity probably relies on that in-memory state or a fresh fetch instead of the database. So a relaunch can come up empty or wrong. I want the startup path to fall back to the DB families when the model has nothing. I will look at where the activity reads getFamilyInfo() and make it seed the model from DBFamilyHelper.

In the test, I will state the stored count plainly as 2. Then I will reset the model with setFamilyInfo(null), reopen the activity for "f-home" and wait for "Bed lamp". That pins down that the device content, not just the family name, survives a cold start. Rooms and devices probably have to be persisted or reloaded with the family for this to hold. I will check whether their helpers need changes, and what happens when the requested family id is missing from the DB.